The Compose call sites across the app, including the neighborhood entry point view, no longer build because they still use old parameter names for shared composables. They need to match the current composable signatures so the app compiles and the neighborhood entry point still gets its click handler and view state.

Inside `Content()`, `NeighborhoodEntryPointView` wraps `NeighborhoodEntryPoint` in `AppTheme`. It passes the view's `onClick` as `clickExploreListener` and `neighborhoodViewState.value` as `neighborhoodViewState`. The composable's parameters are now `onClick` and `state`, so both named arguments have to be renamed. The values themselves stay the same. I'm keeping named arguments rather than switching to positional ones, because they make a mismatch like this fail loudly at compile time instead of silently swapping the handler and the state. Writing `onClick = onClick` reads oddly, but in a named argument the left side is the parameter and the right side is the view's property, so it resolves correctly.

I'm also adding the `getValue`/`setValue` imports so `mutableStateOf` can be used as a delegated property. This call still reads `.value`, so whether any other code in the view relies on delegation still needs a look. The same kind of rename touches many other composables, so every caller of `NeighborhoodEntryPoint` should be checked. A Compose UI test should confirm that a click on the entry point reaches the supplied listener and that the content reflects the current view state.